Several names in the block engine say something other than what the code does, and that keeps misleading anyone reading or calling it. The listener callback fired when a round has a winner is named as if it announced the next player. The public methods behind the left, right and up buttons are named after showing aim, hiding aim and pausing, but they turn the player and move it forward. The trajectory fields read like end positions yet hold the next velocity. The callers and listener implementations should follow suit. Behaviour must stay exactly as it is.

Right now the engine's GameListener has onNextPlayer(GameScene, GamePlayer). The one call site I can see in BlockEngine passes whatever table.getRule().getWinner() returns, and only when it is non-null. Every implementation I know of already treats the argument as the winner. The forwarder writes the seat index under code 2007, the UI handlers post winner runnables, and the test records "winner " plus the seat index. So the name is simply wrong. I'll rename the callback to onWinner and the parameter to winner. onBallLanded's second argument is declared as target here, but callers and implementers treat it as a zone, and the forwarder writes it as one. I'll call it zone everywhere and tidy the odd parameter names like offset and user.

The three public methods showAim, hideAim and pausePlayer take the table's Player and call turnLeft, turnRight or moveForward, then notifyUpdate. There is nothing about aim or pausing in them. MainActivity's Javadoc has even picked up the wrong meaning ("Shows the aim. onRight hides it again"). I'll rename them to turnPlayerLeft, turnPlayerRight and movePlayerForward so the button handlers read correctly, and fix that comment. I prefer renaming to adding aliases. Aliases would leave the misleading names callable, and the engine's public surface is small enough to update every caller in one go.

In the trajectory struct, endX and endY are computed as velocity minus friction times the angle component times dt. They are then fed to setVx and setVz. A comment already has to explain that they are velocities and not positions. Naming them nextVelocityX and nextVelocityY makes that comment unnecessary. I'll keep only the useful part, that clamping dt to stopTime makes the next velocity zero. displacementX and displacementY keep their names because they really are displacements. In the enter-animation code the local ScoreGate variable is called out. I'll call it gate and update the quarter-circle comment that refers to it. The arithmetic stays identical.

This touches more than this file. Every GameListener implementation has to rename its override: the event handler, the multiplayer listener, the proxy forwarder that also relays to dataListener, and the anonymous listener in the test. Otherwise compilation breaks, which is the point, since a missing @Override match would surface immediately. The proxy command loop has similar confusion. Its 2003 index is a set point rather than a generic setting, and its three trailing floats on the cue command are direction components, not torque or arc length. It also assigns the created game to a field named player. Renaming that field to table lines it up with how the rest of the code treats the game scene. I'll still need to check for any other users of those proxy fields and of the renamed engine methods, such as layout XML onClick wiring. That wiring probably targets onLeft, onRight and onUp rather than the engine directly.

The edge cases are purely about preserving behaviour. The winner callback must still fire only when getWinner is non-null and a listener is set, with the else branch clearing animations unchanged. The wire protocol codes 2004 and 2007 and their argument order must not move, because the loop on the other side reads them positionally. The velocity update when dt is clamped must still yield zero.

For tests, the existing event-recording test should keep producing the same "landed", "winner" and "round" strings after switching to onWinner. That pins down that the winner path is still invoked with the right seat. A small check that turnPlayerLeft, turnPlayerRight and movePlayerForward change the player's orientation or position as before would guard the renamed controls.